Pressing a label on a settings screen fails when the label is a plain text node and its Switch sits beside it in the same row rather than wrapping it. The press helper returns false there. It should flip that row's switch, so scripts and tests can toggle settings by their visible name.

Right now `press` walks the tree depth first. A node counts as a target only when it has a click handler or an `onToggle`, or when an ancestor control was passed down as `control`. In a settings row the text node and the Switch are siblings, and the row itself is neither clickable nor a toggle. So the label never has a control above it, and nothing gets pressed. I could make rows clickable or search the whole tree for a nearby switch. Instead, when there is no control yet, I look at the node's direct children. If exactly one child is a toggle and any child, the toggle included, carries the label as its text or description, I flip that switch to the opposite of its current value and return true.

Requiring exactly one switch keeps a row holding several toggles from being guessed wrong. Rows where a control already exists keep the old path. A test should cover a row made of a text node and a Switch, pressed by the label, and check that the value flips both ways. It should also check that a row with two switches still returns false.